In the label selection list, rows show the wrong content once the list scrolls and Android reuses row views. A reused row keeps the label text and check mark of whatever position it showed before. It can show another label's name, a check mark on an unselected label, or the arrow on the wrong row. Every row should always show its own label name. The check mark should appear only on the selected label, and the arrow only at position 7.

Right now getView in the label adapter fills in the row only when contentView is null, so only on first inflation. When the ListView hands back a recycled view, the method returns it as is. The old text and the old check state stay, and nothing gets bound for the new position. On top of that, setImageResource with arrow_left is never undone, so a row that once showed position 7 keeps the arrow even when it later draws a selected row.

I'll keep inflation inside the null check and move all the binding out of it so it runs on every call. Since a recycled view carries leftover state, each branch has to set everything it depends on. The selected branch sets the checkbox_on_background image again, other rows set the check to INVISIBLE, and position 7 keeps its arrow. A test should take a view that showed a selected row, pass it to getView for position 1, and check that it now reads "Idea" with the check invisible.